The code in PacketReceiver that answers a contact's subscription request builds three presence stanzas and names them p1, p2 and p3. Nothing in the names says which is subscribe, subscribed or unsubscribe, so the accept and reject branches are hard to read and easy to get wrong. The stanzas should have names that say their presence type, with no change to what gets sent.

When bothSubscribed is false, the block creates three Presence objects, each addressed to contactJid. p1 is of type subscribe, p2 is subscribed and p3 is unsubscribe. On accept, if rosterEntry is non-null and its type is not from, only p2 goes out. Otherwise p2 is sent and then p1, which makes the subscription mutual, as the comment says. On reject, p3 is sent. The logic is correct, but a reader has to look back at the constructors to learn what p1 or p3 means. I will rename each variable after its Presence.Type: subscribe, subscribed and unsubscribe.

This is a rename only, so the conditions, the send order (subscribed before subscribe) and the use of connectionManager.connection!! all stay the same. The names are local, so nothing outside this block changes. I considered building each stanza inline at its send call. I am keeping the named locals because it is the smallest edit and matches the current style. If a test exists here, it should check which stanza types are sent in each branch and that the order is unchanged.